The QR capture screen does not build against the ZXing barcode library and the journeyapps scanner. It refers to library classes, the scanner manager's lifecycle calls and the image-picker helper by short, unclear names that do not match their public APIs. It also has a crash: if the user picks a gallery file that Android cannot turn into a bitmap, the screen fails instead of reporting it. The screen should compile against the standard library APIs and keep its current behaviour for live scanning and for decoding picked images. An unreadable picked file should show the existing "图片格式有误" toast.

Right now this activity imports classes like com.google.b.c.j, c_2, e_2, k and n. It drives the CaptureManager through b(), c(), d() and e(), and it decodes with reader.a(bitmap, hints2) on an unclear com.google.b.h.a_2 type. It catches exceptions named i, d_2 and f_2. None of these names tell me anything, and they do not line up with the ZXing or journeyapps classes the project depends on. I have to work out what each one is from how it is used. Then I can switch to the real names without changing behaviour.

Most of the mapping follows from usage. The type built from width, height and an int pixel array, then wrapped by a binarizer and a bitmap type, is RGBLuminanceSource inside HybridBinarizer inside BinaryBitmap. The hint key used with CHARACTER_SET is DecodeHintType. The reader under a qrcode-style package is QRCodeReader, and its decode method returns a Result. The existing comment says there are three reader exceptions, and I read those as NotFoundException, ChecksumException and FormatException. I keep three separate catch blocks rather than one broader catch, because the comment and the other decode path in QRActivity treat those three explicitly. For the manager, c(), d() and e() are called from onResume, onPause and onDestroy, so they are onResume(), onPause() and onDestroy(). The b() call right after initializeFromIntent is probably decode(), which starts scanning. I should confirm that against the CaptureManager version in use.

While reading decodeQrCode I found a real bug. The second BitmapFactory.decodeFile call returns null when the file is not a decodable image. The code then calls scanBitmap.getWidth() straight away and crashes. I will add a null check that returns null at that point. decodeImageUri already turns a null result into the "图片格式有误" toast, so the user gets the same message as for a picture with no code in it. An empty or null path already returns null early through TextUtils.isEmpty, so a path lookup that fails on a Uri is covered too.

The image-picker helper's method names are changing alongside this. QRActivity moves to createPickIntent, so here getPathFromUri becomes getPath. I still need to check that ImagePicker really exposes getPath(Context, Uri) with the same meaning and that nothing else calls the old names. The same goes for the other callers of these libraries, including QRActivity's own decode helper and its catch blocks. They need the matching class names, or the build still fails.

I am not restructuring decodeQrCode. The sampling logic and the pixel-array handoff stay as they are. The UTF-8 hint stays too. The only behavioural change is the null-bitmap guard; everything else is a rename to the library's public API.

For testing, decodeQrCode should return null for an empty path. It should also return null, without throwing, for a path to a file that is not an image. For a valid QR image, the Result text should match the encoded content. On the screen itself, live scanning should start when the activity opens. Pause and resume should stop and restart the camera, and leaving the screen should release it.